The class teacher handler still reaches the logged-in user through MyApplication.a().e(). Other screens are moving to one descriptive accessor for the current user. This handler should read the user id the same way, so every caller uses one consistent, readable path.

In handleResult, ClassTeacherHandler casts msg.obj to a ClassTeacherResponse and stores its data on activity.teachers. It then builds a new ClassTeacherAdapter for each response, passing the teachers, the current user's id from MyApplication.a().e().getId(), and activity.classInfo, and sets that adapter on activity.teacherGrid. The names a() and e() are unclear, and elsewhere calls to getUser() and getCurrentUser() are all being switched to getInstance().getUserInfo(). I will use that same accessor here rather than keep a separate path. The comment above the adapter mentions the call by name, so I am updating it too.

The behaviour should stay the same, and a null user would fail here just as it did before. Any remaining callers of a() or e() in other files still need a look. A test should confirm that the adapter receives the logged-in user's id.